In verse search results, the searched word is supposed to show in bold. Scrolling the list back and forth, or refreshing it, rebinds the rows and wraps the match in the bold markup again each time. The highlight should appear exactly once, however often a row is redrawn.

In the search adapter's bind method, I take the Note's text and replace each occurrence of the query with the query wrapped in strong tags. Then I write that result back into the Note with setText, and render it through Html.fromHtml. Because the item itself is changed, the next bind starts from text that already has the tags and wraps the match again. The stored text grows every time the row is recycled. It also stays changed in the Note object, and anything else that reads that note probably sees the markup too.

The fix is to keep the data as it is. I build the highlighted string only for display and pass it straight to the TextView, leaving the Note untouched. Stripping existing tags before re-wrapping would also work, but it is fragile. The replace stays case-sensitive as before. A test should bind the same position twice and check that the note's text is unchanged and that the rendered text has the query in bold exactly once.